The catalogue sections are moving from the action-sheet pager to a vertical lazy list. The item-focus syncer still expects the old pager type and its load call, so it cannot drive the new list. It should bring the matching section into view before focusing the item.

ItemSyncer is a suspend function. It takes the category sections, a pager state, the source item and two focus requesters. After an early-return path, it moves the pager to the section index with pagerState.load(idx), waits 60 ms and then requests focus on the item, wrapped in runCatching. The sections screen is being rebuilt around a LazyColumn that is driven by a LazyListState (CatalogColumn takes one). Callers will therefore hold a LazyListState, not an ActionSheetPager, and the old parameter type no longer fits.

I swap the parameter type to LazyListState and call scrollToItem(idx) in place of load. scrollToItem is also a suspend function, so it belongs in this coroutine scope. I keep the 60 ms delay and the guarded focus request, which gives composition time to lay out the scrolled-to item before focus is requested. I use scrollToItem rather than animateScrollToItem so the jump is immediate. Callers still need a look so they pass the list state, and any leftover import of the pager type should be dropped. A test should check that the list ends up at the matching index and that the item then gets focus.